The confirmation dialog fragment toggles view visibility by calling free-standing helper functions such as visible(view) and gone(view). Elsewhere the project is moving to an extension-style call on the view itself. This dialog should use that same style so the code reads consistently. The dialog's behaviour must not change: which icon, message, web view and buttons are shown or hidden stays exactly the same.

Right now BaseConfirmationDialogFragment shows the main icon, swaps between titleTextView, messageTextView and justifiedMessageWebView depending on justifyText, and in setTextOrHide shows or hides a view depending on whether the text is null or empty. Every one of these calls goes through the top-level helpers visible(...) and gone(...). I want each of those to become a receiver call, so view.visible() and view.gone(). That reads more naturally and matches the rest of the codebase. The order of operations stays as it is. That order matters because the message branch checks messageTextView.visibility == View.VISIBLE after setTextOrHide has run, and that ordering is what keeps messageText!! from throwing.

The edits are purely mechanical. The semantics hold only if the extension functions set the same visibility values the old helpers did, probably VISIBLE and GONE, and I still need to confirm that. I also need to make sure the extensions are imported here. If nothing else uses the old free functions once the other files move over, they can be removed. No new test is really needed. A dialog test should still pin down that an empty button text leaves that button GONE, and that with justifyText true the web view is visible while messageTextView is gone, and the reverse when it is false.